The identity-info dialog still uses its own names for its listener type, listener setter and message setter, while the other SDK dialogs are moving to a shared callback naming. Its setMessage also behaves differently from the loading dialog's setter with the same name. I want consistent, unambiguous names so SDK callers aren't confused.

Right now IdentityInfoDialog keeps a listener typed as its own OkListener interface, whose one method is onConfirm. setListener and setMessage both return this so they can be chained. setMessage only stores the string, and onCreate copies it into the view once, so calls after the first show don't change the text. IdentityDialog is moving to a nested Callback with setCallback. The new loading dialog has a setMessage that updates the view whenever it is called. If this dialog keeps a setMessage that only works before the first show, the two methods look the same but act differently. I could make this setMessage update the view live like the loading one, but that changes behaviour, and the shown string is identity info, not a generic message.

So I'll rename only. setMessage becomes setIdentityInfo, OkListener becomes Callback, and setListener becomes setCallback. onConfirm and the chaining returns stay as they are. The field comment and the chaining javadoc need to use the new names. Every caller elsewhere in the SDK that builds this dialog has to switch to the new names, and I still need to find those callers. A test should check three things: the chained setIdentityInfo and setCallback calls compile and return the dialog, text set before show appears, and confirming calls onConfirm.